Several of our Robolectric test classes each carry their own private helper for reading the latest toast text and the showing tip popup's message. The copies behave differently: some throw when nothing is showing, some return only the first TextView's text, some look only at the latest dialog. Tests in other packages even import these helpers statically from a sibling test class. We want one consistent way to read toasts and tips, available to every test.

In the home screen test, tipText() reads ShadowDialog.getLatestDialog() and looks for R.id.tv_tip_msg only there. If some other dialog opened after the tip, such as the update MaterialDialog, it returns null even though the tip is still showing. Its private toast() takes only the first entry of texts(...) from the toast view. The manager, login and shop tests each keep their own variants. The shop test's tip() dereferences dialogWith(...) without a null check, and the register and in2out tests borrow tip, toast and dialogWith from ShopTest through static imports.

I'll move toast(), tip() and dialogWith() into the shared AppTest base class as protected static methods. tip() walks the shown dialogs from newest to oldest and picks the first that is showing and holds tv_tip_msg. toast() joins all TextView text in the custom utilcode view. Both return null when there is nothing to read, so waitFor conditions such as "非管理员卡".equals(tip()) poll safely instead of throwing. Fixing the copies one at a time would leave the differences in place.

In this file I'll replace the tipText() calls with tip(), drop the local tipText() and toast(), and remove the now-unused ShadowToast import. Dialog and View may still be used elsewhere in the file, which needs a look. The other test classes drop their copies and the static imports from ShopTest. ShopTest's texts stays, because in2out still imports it. The existing card-rejection and signature-failure waits in HomeTest should still pass, and they would still catch a tip hidden behind a later dialog.